The image picker screens, the multi-image selector and the big-picture chooser, pop up their short messages with their own direct toast calls. Examples are "请选择图片" when nothing is picked, the amount-limit and no-camera messages, "读取相册失败", and "图片错误". Other activities in the app go through the shared toast helper on BaseActivity. These pickers therefore sit outside whatever behaviour that helper gives. They should show the same messages, under the same conditions, the same way the rest of the app does. Then the feedback looks and acts the same everywhere, and any later change to it happens in one place.

MultiImageSelectorActivity and ActBigPicChoose both extend BaseActivity, yet each builds its messages inline with Toast.makeText(this, …, Toast.LENGTH_SHORT).show(). In the selector this happens in several spots. onClick warns when resultList is empty. The album-loading catch block reports "读取相册失败". Image selection refuses a pick once resultList.size() >= maxCount. showCameraAction checks the limit when mode != MODE_SINGLE, then checks whether an activity resolves ACTION_IMAGE_CAPTURE, and finally reports "图片错误" in the else branch. ActBigPicChoose repeats the limit check against selected.size(). None of this is broken. It just skips the base class's showToast, so these screens can't pick up any shared handling it may apply, such as reusing one toast or keeping the same duration.

I'll replace each inline call with showToast. I pass literal strings as they are and string resources like R.string.msg_amount_limit by id. That relies on BaseActivity offering both a String and an int overload. I need to confirm both exist before I count on them. If they don't, the resource calls won't compile, and adding them would be a separate change. The conditions around the calls stay exactly as they are, and so do the early returns after the limit and no-camera messages. Only how the message is shown changes. Once every call is swapped, the android.widget.Toast import is unused in both files and comes out.

There is one thing to check: the catch block in the album loader calls showToast. If that loader can run off the main thread, the helper's threading behaviour matters just as Toast's did, so I'll look at where it's called from. A test should confirm the same message text appears for the empty-selection confirm, for hitting maxCount in both activities, for the missing camera app, and for a failed album query. It should also confirm the limit paths still return without adding the item.